In the weight screen, the list of vertical axis values that feeds both the daily bar chart and the week/month range chart is held in a local called `xAxesList`, although it holds the left-hand (Y) axis values. It sits beside a genuine X-axis list of week and month labels. This makes the `setDataList` calls misleading and invites bugs where the two lists get swapped. The wanted result is that every local holding vertical-axis values is named as a Y-axis list. Chart output must stay exactly the same.

In both places where the weight charts are built, the code calls `ChartViewUtils.getAxis(4, 0, max, new ArrayList<>())`. The max is 200 when there is no data or the max weight is 0, and otherwise it is the unit-converted maximum weight. The code stores the result in `xAxesList`. The comment just above the daily chart says the list is for the left axis, so it is the vertical scale. In the range chart branch the name clashes more plainly: `xAxesTimeWeekList` and `xAxesTimeMonthList` are the real X-axis labels, and they are passed to `rangeChartView.setDataList` right next to `xAxesList`. A reader can easily believe the two lists are interchangeable, or that the argument order is wrong.

The fix is to rename the local to `yAxesList` in both methods. That covers its creation and every use: the daily `todayBarchartView.setDataList(yAxesList, dataList)` call and the week and month `rangeChartView.setDataList` calls. I am not changing the argument order or the values, because the current order already matches what the charts draw. Only the name is wrong. I considered renaming the chart view parameters too, but the request here is only about this screen's locals. Whether the view method parameter names also say "x" is something I should check separately. The month branch's comment about passing the real number of days stays as it is.

This is a rename of method-local variables, so no other file refers to them and nothing outside these methods has to change. I need to make sure no use of the old name is left in either method, or the build fails. A test should pin down that the daily and range charts get the same axis values for the same data as they do now, including the fallback of 200 when there are no readings.